The QuickReservationFragment looks up the profile's default phone number with explicit casts to PhoneModel on every element of the phone list. Phone-type and phone-number lookups in several other fragments use the same kind of cast. These casts are noise and add an import that is otherwise unused. The lookups should read the typed list directly and behave exactly as before.

Today the default-phone lookup loops over userProfileModel.getUserInfo().getPhones(). For each element it casts to PhoneModel, compares getPhoneId() with defaultPhoneId using equals, and returns getPhonenumber() on a match. Otherwise it falls through, and per the comment callers treat a null result as no number. The casts only make sense if getPhones() was once a raw or loosely typed list. It now probably returns a list typed as PhoneModel, so the casts are redundant. I'll drop them rather than introduce a local typed variable or a helper, which keeps the edit minimal and leaves the matching logic untouched. The PhoneModel import then goes unused here and should be removed.

The same cleanup applies elsewhere. HomeScreenFragment and MultiCityEventFormFragment cast phone entries to PhoneModel. EditProfileFragment and PhoneFragment cast getPhoneTypes() entries to CommonTypeModel. I'll remove those casts too, and drop each import that no longer has any other use in its file. A test should pin down that the matching phone number is returned on an id match, that null is returned when nothing matches, and that the empty-list case behaves as before.